The hand-kept data-binding classes no longer agree on the shared helper names. The play-screen binding still implements and builds listeners from `ClickHandler`, still calls `ViewAdapters.setClickListener`, and its rewind and fast-forward handlers still read the seekbar through `mViewBinding`. Sibling bindings have been, or are being, moved to `callback.OnClickListener`, `ViewAdapters.setOnClick` and a `binding` property on the fragment. The play binding should use the same vocabulary, so the module builds against the renamed helpers and all binding classes read alike. Seeking behaviour must not change.

Right now the play-fragment binding declares itself a `ClickHandler.Listener` and creates `mCallback8` as `ClickHandler(this, 1)`. That callback forwards clicks with source id 1 to `_internalCallbackOnClick`. In `executeBindings` it wires `mboundView5` to that callback. When `dirtyFlags and 0xaL` is set, it wires `mboundView2` and `mboundView4` to the page's previous and next listeners. All three go through `ViewAdapters.setClickListener`. The two listener impls reach the seekbar through `value.mViewBinding.seekbar`.

The sibling bindings show that the project is settling on `callback.OnClickListener` with a nested `Listener`, and on `ViewAdapters.setOnClick`. Today that vocabulary is split between `ClickHandler`, `ClickCallback`, `setClickListener` and `bindClick`. The fragments also seem to expose their view binding as `binding` now; the search-city impl switches from `mViewBinding` to `binding` in the same way. The play binding is the one I'm updating so it compiles against those names. I could leave thin aliases for the old names, but the other bindings are moving in lockstep. A single name for each concept is the point, so aliases would only keep the split alive. I rename the import, the implemented interface, the constructor call, the three adapter calls and the field access, and I also update the comment that names the callback class. I probably need to check that `PlayFragment` actually declares `binding` with a seekbar and that nothing else still refers to `mViewBinding`.

The seeking logic has to stay exactly as it is. Rewind reads `progress` as a Long, uses a step of 30000, and seeks to 0 when `progress - step <= 0L`; otherwise it seeks to progress minus step. Fast-forward seeks to `duration` when `progress + step >= duration`; otherwise it seeks to progress plus step. The boundary cases stay the same: progress exactly 30000 on rewind goes to 0, and progress exactly duration minus 30000 on fast-forward goes to the end. Fast-forward still dereferences `mediaPlayer!!` for the comparison while the seek itself is null-safe. I'm not touching any of that here. The dirty masks `0xaL` and `0xdL`, the 0.8f click scale, and the image bindings all stay as they are.

Other files have to move together with this one. The remaining binding impls need the same renames. `ViewAdapters` must expose `setOnClick` (and `setCornerRadius`, which other impls use), and `callback.OnClickListener` must take a listener and a source id. Any stray use of `ClickHandler`, `ClickCallback`, `setClickListener` or `bindClick` would break the build, so I'll search the project for those.

A test should pin down behaviour rather than names. Clicking `mboundView5` should reach `_internalCallbackOnClick` with id 1. Clicking the previous and next views should call the page's handlers. With a fake player, rewind from 20000 should seek to 0 and rewind from 45000 to 15000. With a duration of 200000, fast-forward from 180000 should seek to 200000 and from 100000 to 130000.